The training plan settings test only checks that a member can change their goal. Nothing covers the fitness level row, which opens the same kind of update screen and is saved through the same confirm flow. A broken fitness level row, or a save that drops the level, would go unnoticed. I want the test to change both the goal and the fitness level in one session, save once, and check that the stored profile has both new values. It should also press buttons the way a user would, rather than firing their click handlers directly.

Today `theTrainingPlanIsAdjustedFromItsSettings` signs in `plan.member@example.com` and opens `trainingPlanSettingsFragment` by its destination id. It checks that `labelThree` reads "Lose weight", then taps `containerThree`. On the `UpdateTrainingPlanFragment` it ticks "Build muscle" with `performClick` and asserts that `retryButton` is enabled. It clicks that button, checks it is back on the settings, asserts the save button is visible, clicks it, and confirms through `TrainingPlanConfirmDialog`. Finally it reads the profile and checks that "Build muscle" replaced "Lose weight". The fitness level is never changed, and its saved value is never checked.

Covering the fitness level means repeating the whole row flow: tap the row, wait, grab the update fragment, find the checkbox by its text, tick it, confirm, and check we are back on the settings. Writing that out twice inline would bury the test's intent. I'll move it into a small private helper that takes the row and the value text, and call it once for the goal and once for the level. The goal call uses `containerThree`. For the level, the row appears to be `containerOne` while its shown value is in `labelTwo`. The binding names don't line up obviously, so I need to confirm that pairing in the layout before relying on it.

The settings view is made again after each return from an update screen. So the binding I read before the first pick goes stale. The second pick must read the row from a fresh `settings.getBinding()`, and the binding must be read once more before checking `labelTwo` and tapping save. I also want a baseline check that `labelTwo` reads "Intermediate" before any change, so the later "Advanced" check actually shows a change.

That baseline needs a member whose plan starts at Intermediate with the goal "Lose weight". I'm switching the test to `programme.member@example.com`, which probably has that seed data. I still need to check the fixtures, and make sure no other test in this class depends on that member's plan staying as it is. The profile check gains `"fitness_level_id":13`, on the assumption that Advanced has id 13 in the seed data. That also needs a look at the data, because if the id is wrong the assertion fails for the wrong reason.

I'll switch from `performClick` to `Screens.tap` for the checkboxes, the confirm button and the save button. `performClick` fires a view's click handler whether or not the view is enabled or visible, so the old test needed separate `isEnabled` and `VISIBLE` checks. If `Screens.tap` goes through the real touch path, a disabled confirm button or a hidden save button would make the tap do nothing. The following assertions would then fail: the screen-class check, or the dialog lookup. That covers what the dropped assertions guarded, but only if `tap` really refuses inactive views, so I need to read its implementation. The dialog's `primaryButton` keeps `performClick` for now.

In the end, the test should fix the following. Both rows open their update screens and return to the settings. The level label shows "Advanced" after the pick. One save through the confirm dialog stores "Build muscle" in place of "Lose weight", together with fitness level 13. The screen dumps printed along the way stay in place, to help diagnose failures.